Editing and deleting a branch each repeat the same permission check: show why the action is refused, or open the matching dialog. Because the logic is duplicated, the two actions can drift apart, for example in which reason takes priority or what happens to the dialog state when the action is refused. Both actions should go through one shared path so they always behave identically.

Today `sucursalManagementBlock` only computes the reason. It returns the mobile licence's error if there is one. Otherwise it returns "Solo el administrador puede gestionar sucursales." for staff, or null. `EditSucursalAction` and `DeleteSucursalAction` then each copy the rest. If there is a reason, they write it to `actionMessage`, set `actionIsError` to true and return. If not, they put the branch into their own dialog state. The helper covers only half the shared behaviour, so the part that actually differs between callers is just the target state. I'd rather move the whole check-and-apply step into one function that takes the branch and the target `MutableState`. Keeping the reason helper and adding a second one beside it would leave two pieces to keep in step. Other callers of `sucursalManagementBlock` still need a look before I drop it.

Behaviour has to stay as it is now. The licence message wins over the staff message. When the action is refused, the target is left untouched. When it is allowed, `actionMessage` and `actionIsError` are not cleared, just as today. A test should pin down three cases. With a licence error, the message equals that error, the error flag is set and the target stays null. With no licence error and staff, the admin-only text appears and the target stays null. With neither, the target receives the branch and the message is untouched.